The snap-to-target branch in Creature's action handler is hard to read. It keeps redundant local aliases for the same objects, so a comment is needed to explain that two names point at one point. The branch should read plainly and behave exactly as it does now.

In state 2 the handler resolves the target with findSprite and stores it in entity. It then copies that into source and reads source afterwards, except for the hp check, which still reads entity. If hp is 1 it takes the position from fillPosition. Otherwise it copies origin.x and origin.y. Next it maps the position with MapRenderer.copyToScreen into mapped and aliases that as b. It adds 8 to x through mapped and 10 to y through b, then sets the position from b. The extra names add nothing, and the second alias makes the offsets look like they touch different objects.

I will drop both aliases and use entity and mapped directly, so the behaviour is unchanged. Nothing here adds a null check on the findSprite result. The same kind of alias cleanup is going into SpriteRef.findSprite, along with its comments now naming the party roster. A test should pin down that the sprite lands 8 right and 10 down from the mapped point on both hp paths.